A database query through the server fails when any column in the result is NULL. Rows with SQL NULLs make the query thread throw instead of returning an answer. NULL values should come back as empty fields in the usual delimited result. Database connections should also not be leaked when a query fails partway through.

Right now ReadDatabase.run opens a connection and runs sqlMent. It builds the result string as the statement followed by "&&". Each row then adds "$$", and each column adds rs.getString(i).trim() followed by "^^". When a column is NULL, getString returns null and trim() throws a NullPointerException. The result is never zipped and never stored in ParaDef.DbInfoTable. The Connection, Statement and ResultSet are also never closed, on success or on failure, so every query probably leaks a connection.

I'll read each value into a local and append an empty string when it is null. That keeps the "$$" and "^^" framing the client already parses. I'll wrap the query in try/finally so conn.close() always runs, and close rs and stat after the loop. A test should send a query like SELECT CAST(NULL AS VARCHAR), 'a'. It should expect answer type 17 with an unzipped body of "...&&$$^^a^^", which pins the NULL down as an empty field before the delimiter.